Silent error reporting across the jlbbx module goes through the SilentErrorUtils object. Some call sites use reportSilently and others use log, so a swallowed exception is not always handled the same way. Callers should use one top-level reporting function from the util package, and every catch block in this fragment should report through it. Exceptions should still never be shown to the user.

In GroupMaterialCopyHomeworkFragment, three catch blocks call SilentErrorUtils.reportSilently(e). One wraps the coroutine work near the top of the class, one sits in the loading flow whose finally calls hideLoading(), and one guards the preview builder that calls start(requireActivity()). Nothing in this file reaches for anything else on SilentErrorUtils. Since the reporting entry point moves to a top-level reportSilently in com.lorsato.platform.jlbbx.util, the object import becomes a direct function import and each call drops its qualifier. The behaviour of these blocks should not change: they catch, report and carry on, and hideLoading() still runs in finally.

I keep the same name, reportSilently, instead of making callers pick between reportSilently and log. That way call sites like those in IBbxServiceImpl that used log end up on the same path. I still need to confirm what log did differently, so that nothing is lost when it is replaced. Every other caller of SilentErrorUtils, such as the dialogs, the paging source, BbxImageLoader and BbxBaseActivity, has to switch in the same pass, or the build breaks if the object goes away. A test should check that an exception thrown inside one of these blocks reaches the reporter and does not crash the fragment.